The unzip routine in VeloceInstallManager opens a ZipFile for the source archive and never closes it, whether extraction succeeds or fails. This leaks a file handle on every install, and the archive may stay locked or unreleased afterward. The archive should always be released when unzipping finishes.

Right now the unzip method creates `new ZipFile(srcFileName)` as a local inside the try block. It walks `zipFile.entries()` and writes each entry through the buffered streams. The finally block closes `bos`, and probably `bis`, but it cannot reach the ZipFile at all because the variable is scoped to the try. So the archive's native handle is only released whenever the object is garbage-collected. Repeated installs pile up open descriptors, and code that later deletes or replaces the archive may run into trouble.

I'll declare `zipFile` next to `bis` and `bos`, initialize it to null, and assign it in the try. Then the existing finally can close it behind a null check, because the constructor itself may throw before assignment. Try-with-resources would be tidier, but the method already uses the manual finally pattern for the streams, so I'll stay with that. The close goes inside the same inner try as the stream closes. One thing to note is that if `zipFile.close()` throws, the remaining stream closes in that block get skipped. A test should extract an archive and then confirm the source file can be deleted or reopened without its handle still being held.